The shopping cart screen code has some leftover clutter. One import is no longer used: isAddPrice from the model package. Where the cart item's stock line ("购买数量(库存%d件)") is built, there is also a throwaway TextView local that only exists to set the text. Tidy this up so the file carries no unused imports or pointless locals. Nothing on screen should change: the stock count must still be highlighted.

In ShopCarFragment's item binding, the code formats the "购买数量(库存%d件)" string with item.stock and wraps it in a SpannableString. It sets a ForegroundColorSpan from just after "存" up to the index of "件". The result goes into a local `view: TextView` that merely aliases binding.tvBuyCount. That local adds nothing, and it is the only reason the TextView import exists. The isAddPrice extension import also seems unused here. isAddToCar is still imported, so I leave it alone, though I should confirm it is really referenced.

I'll assign the spannable directly to binding.tvBuyCount.text and drop the two imports. tvBuyCount is generated by ItemShopCarBinding, so its type is already TextView and no cast or explicit type is needed. The span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are, so the highlight covers the same digits. Other files that change alongside this may be where isAddPrice is defined or used, and I'll check they still compile. There is no behavioural change worth a unit test. A quick visual check that the stock number is still coloured is enough.